The launch check for the phone app, which starts it the way the home screen would and saves pictures of what it draws, reads more like a debugging scratchpad than a test. It prints a full view-tree dump to stdout and sleeps for a fixed half second. It also gives its screenshots vague names. Nothing in it actually checks that finishing the first-run guide leads to the step counter. The check should say what it does, give each image a name that tells what it shows, settle the app the same way the other phone tests do, and fail if the step count is not visible after the guide.

Right now the launch test works out the launcher intent itself, using the application's package manager and package name from RuntimeEnvironment. It builds the activity with Robolectric and idles the main looper. It saves launch-phone-1.png, then clicks btn_start, btn_continue_co2, btn_continue_wearables and btn_finish, idling the looper after each click. After that it sleeps 500 ms, idles once more, and saves launch-phone-2.png. Last, it calls a recursive dump helper that prints every view's class, id, visibility and size, and it swallows any exception raised while walking a child.

That is what someone writes while trying to understand why a screen looks wrong. It does not protect anything over time. The dump is noise in the test output, and the catch-all inside it hides real problems. The fixed sleep is a guess about timing that could be too short on a slow machine and is wasted time elsewhere. There is no assertion at all, so a regression that leaves the guide on screen would still pass and just produce a misleading PNG.

The new receiver and dialog tests already go through PhoneHost, using settle, launch, freshDatabase and startRequestedPedometer. So I'll use PhoneHost.launchIntent() for the intent and PhoneHost.settle() wherever the test currently idles or sleeps. That keeps one definition of "the app has settled" for every phone test. I'm replacing both the bare ShadowLooper.idleMainLooper() calls and the sleep with it. The dialog test relies on PhoneHost.waitFor for background database work, which suggests settle is probably meant to cover queued main-thread work. I should still check that settle drains whatever the guide's finish button posts, because that is what the sleep was quietly covering for.

I'm deleting the dump helper completely, along with the ViewGroup, RuntimeEnvironment and ShadowLooper imports it and the old code needed. I'm also importing the app's R class so the long fully qualified id names go away. In its place I'll assert that R.id.value_steps_count is shown once the guide is finished. isShown is the right check because it requires the view and all its ancestors to be visible, not just attached somewhere in a hidden fragment. If findViewById returns null, the test fails with an NPE, which is still a failure and acceptable here.

The screenshot names become launch-phone-1-guide.png and launch-phone-2-steps.png so the files explain themselves. I'll add a class comment saying how to run it, with mvn -q test -Dtest=LaunchPhone, and what it writes under target/. The comment should also note that the class is deliberately not named *Test, so a plain mvn test skips it. I'm relying on the surefire include pattern for that, which I should confirm. A short comment on screenshot will say it lays out the window at screen size and writes a PNG.

What this should pin down is this path: the launcher intent resolves to the app's launch activity, the four guide buttons exist and can be clicked in order, and after settling the step count is visible. The screenshots stay as artifacts for a person to look at. The assertion is what makes the run mean something.